The update-or-submit action decides whether the typed identifier is an e-mail by calling an unclear helper, e2.e_2.v0, which hides its meaning. The check should read plainly as a case-sensitive "contains '@'", so the e-mail-versus-username split is obvious to anyone reading it.

In UpdateOrFormSubmitAction, the identifier state's value is checked with e2.e_2.v0(value, '@'). The result picks which slot of action.a receives the identifier: the first slot if it is an e-mail, the second if not. The password always goes last. The helper's name tells a reader nothing, so the only clue to what it does is the nearby comment. The same unclear helpers are being swapped out elsewhere for the standard library's named StringsKt functions, such as contains and isBlank. I'll do the same here with StringsKt.contains(value, '@', false) and import kotlin.text.StringsKt. I'm passing ignoreCase as false on purpose, so the char match stays exact.

The behaviour must not change. "a@b" still becomes ("a@b", null, password), and "alice" becomes (null, "alice", password). A test should pin down both of these. It should also cover an empty string, which has no '@' and so lands in the second slot.